The audio drafts screen still goes through a local `router.Router` wrapper for navigation and a `dateutil.DateFormatter` helper for the "updated at" label. Other screens that list drafts and pick audio are moving to the ARouter launcher and to the shared `date.DateUtils` formatter. This screen should do the same, so that the export-path and audio-picker routes, and the draft timestamp text, behave the same way as on the other screens. It also means the project no longer has to keep parallel navigation and date helpers in step.

Right now this fragment imports `router.Router` and calls `Router.getInstance().build(path)` in two places. One is `openExportPath`, which opens "/ui/other/ExportPathActivity" with `currentTab` set to 1. The other is the audio picker launch, which opens "/ui/editor/AudioSelectActivity" with `selectedType` 0, `selectFrom` 1 and a custom enter transition. The adapter's `convert` builds the time label as "更新于" plus `DateFormatter.formatDate` on the draft's update time. The sibling screens for drafts, audio accompaniment and home are switching to `ARouter.getInstance().build(...)` and `date.DateUtils.format`. If this screen is left alone, it keeps a dependency on helpers that are on their way out.

The narrowest change is to swap the imports and the calls, and keep everything else as it is. ARouter's builder has the same shape: `build`, `withInt`, `withTransition`, then `navigation`. So the paths, the extras and the transition stay as they are. The picker call still has to keep the request code that `onActivityResult` checks, and the comment there says as much, so I won't touch that argument. I'm not adding a wrapper around ARouter. The other screens call it directly, and an extra layer would just bring back the indirection I'm removing.

One thing still needs checking: whether `DateUtils.format` gives the same pattern as the old `formatDate`. The label text depends on that, and I'm inferring it from the other screens making the same swap, not from confirming it. The other thing is that ARouter has to be initialised and these paths registered through its annotations. A test should pin down that both routes resolve with the right extras, and that the time label for a known timestamp stays the same.